Opening the AR revision of a player who is not in my group misbehaves when the network is slow or the user moves around quickly. If the screen is left before the revision arrives, the late response touches a Realm that is already closed, and views that are gone, and the app fails. If another player is chosen meanwhile, the old answer is saved under the new player's id. If parsing fails partway, whatever was written so far is saved anyway. Each player's revision should list each of his rounds exactly once, every time it is opened.

Both getdetalleEdit and getdetalle send a request for the current `id` and handle the answer in an anonymous onSuccess. That handler assumes the fragment is still as it was when the request went out. Nothing cancels the request, and onDestroyView closes the Realm opened in onCreateView. So a response that arrives after the view is gone writes to a closed Realm and refreshes views that no longer exist. The handler also reads the field `id` when it calls `dif_.setPlayer(id)`. If the user opens another player before the answer arrives, the first player's differentials are stored under the second player's id. That would give a list with wrong or doubled rows.

The transaction handling adds to this. The finally block commits whenever a transaction is open. It does so even when a JSONException or another exception came partway through the writes. The old comment says the transaction is simply not open yet if parsing failed early. But a failure after beginTransaction commits a half-written state, and the old rows the transaction probably replaced are lost. getLista is also called while the transaction is still open, before anything is committed.

My fix has two parts. First, I capture the player id in a final local before the request is sent. onSuccess then returns at once unless the fragment `isAdded()` and the captured id still equals `id`. Cancelling the request in onDestroyView is an alternative, but the shared client from Utilities probably serves other callers, so a guard at the point of use is simpler and covers the player switch too. I should still confirm that isAdded is false in every path that destroys the view here, such as a back-stack replace. Second, I commit the transaction explicitly right after the last write, and before getLista, so the list reads committed data. The finally block then only cancels a transaction that is still open. That state means something threw after the transaction began, so cancelling restores the previous rows. If getLista itself throws, the commit has already happened and finally finds no open transaction, which is correct. Both methods get the same treatment, because they share the structure.

I also correct the comments to match. The note in onDestroyView should say that late responses now return before touching Realm or views. The note by copyToRealmOrUpdate should refer to the commit that follows it, not the finally block.

The test should open a player outside my group in the home UI. It should go back, tap the same player again, wait for the list, and assert that the adapter count equals the number of `diferenciales` the server returns for that player. It should then keep the existing check that reopening the standalone AR revision lists each round once. That covers both UIs and would catch duplicated rows or rows filed under the wrong player.